The date range model can only answer separate yes/no questions: is the start valid, is the end valid, is the whole range within the valid dates. Code that shows feedback has to ask each one and work out for itself which message to display. I want the range to give one overall validity answer and the set of error message keys that apply. Today those keys are "CpDateRangeSelectG.dateRange.InvalidStartDate.label" and "CpDateRangeSelectG.dateRange.InvalidEndDate.label". A valid range gives an empty set. The outcome must still follow the configured validation type.

Right now `CpDateRange` exposes `isValidStartDate`, `isValidEndDate` and `isWithinValidDateRange`. Each one applies the current `InRangeVerify_t` rule. The test for validation types pins behaviour against a limited range of valid dates, 10 June 14:00 to 20 June 14:00. A range that starts on 5 June passes under the initial validation type but fails its start under SEMISTRICT. A range that starts on 10 June at midnight passes under SEMISTRICT, since that is the same day, and fails under STRICT. A range that ends on 20 June at 23:00 passes under SEMISTRICT and fails its end under STRICT. NONE accepts everything. These rules are right. What is missing is a way to get the result as something a UI can display directly.

I plan to keep the existing rules and add an aggregate on top. One method gives an overall verdict. The other collects a message key for each side that fails: the invalid-start label when the start check fails and the invalid-end label when the end check fails. It returns them as a `Set`, so a range that fails on both sides reports both keys, the order does not matter, and a passing range gives an empty set. I will make the overall verdict equal to the set being empty, so the two can never disagree.

Other code still needs a look. Any callers that currently combine the three booleans should move to the new methods. I also need to check that both label keys exist in the resource bundles. I have not yet decided whether the old per-side methods stay public. The test should assert the exact key set for each validation type and case. That checks that the right side is blamed, not just that the overall result is true or false.